When a Word or PowerPoint to PDF conversion fails, the app still opens the completion screen as if a PDF had been produced. The user lands on a result with no file and gets no hint that anything went wrong. Failed or cancelled conversions also leave the PDF document and the output stream open, and a newly written PDF is marked for deletion when the process exits, so a good result could vanish later. A failure should tell the user and close the convert screen. Cleanup should happen on every exit path, and the output files should stay on disk.

Right now both conversion routines build a PDF document page by page. If isCancel is set, they return an empty string without closing the document. Otherwise they create myFile, call deleteOnExit on it, open a FileOutputStream and write. An IOException is swallowed with an empty catch that neither logs nor closes anything. A Throwable closes the document but leaves fos open. Both fall through to returning "". On the calling side, the subscriber only checks isCancel before calling sendData(), so an empty path from a failed write is treated as success.

The root cause is that the empty-string contract for failure is defined here, but the caller never checks it. There is also uneven cleanup across the branches. I am keeping the empty-string contract rather than switching to thrown errors through the Observable's onError. That way the existing cancel handling and the way the callers consume the result stay the same. The subscriber gains a second guard after the isCancel one: if path is null or empty, show a short "Conversion failed" Toast, call finish(), and return. The isCancel check stays first, so a cancel still exits silently without a toast.

For cleanup, I close the document in the cancel branch and in the IOException branch, and I print the stack trace so failures are at least visible in logs. I add a finally that closes fos quietly with IOUtils.closeQuietly, which needs the commons-io import. That library is probably already on the classpath, but it is worth confirming. I need to check that the success path doesn't close the document twice in a way that throws. That depends on how the code before the return handles it, so it needs a look. The deleteOnExit call goes away in both routines, since the output is meant to persist. The same edits apply to the second routine, which mirrors the first.

A test should pin down three things. First, a forced write failure ends on a Toast and a finished activity, not the completion screen. Second, a cancel still produces no Toast. Third, a successful PDF still exists after the process restarts.